Three shop screens misbehave in edge cases. Sending a shop leave-message with no account stored does nothing: no "请先登录" toast and no login page. On the new-goods detail page, comment loads that overlap (a load-more, then a refresh, then another load-more) can show a stale page or skip one. In the sale-goods list, a reused row whose item has no name, price or picture still shows the previous item's values. Each screen should handle these cases correctly, and the shop screen tests should cover all three so they stay fixed.

Today, in UsrShopLeaveMessageActivity's send path, the branch for AppContext.currentAccount() == null reads the account again and acts only if it is non-null and not logged in. Inside that branch the account is always null, so the body never runs. The toast, the login URL and the CommonWebActivity launch are all unreachable. The existing guest case in ShopScreensTest still passes because a guest Account row exists. The fix in the activity is to test for a null account and build the reglogin URL with only areaSid, since there is no mevalue to send. I also want onError and onOffline to show their message instead of failing silently. In the test I delete every Account row, reset ShadowToast, send "你好" again, and expect the next started activity's requrl to be reglogin plus "?areaSid=101" with the same toast. The existing check that the store still holds 3 leave messages after idling has to keep holding. That shows the logged-out send really stores nothing.

The comment paging on the new-goods detail page needs the same guarantee I am adding for PostDetailAdapter in UsrPublishTest. The sequence is loadComments(false) for page 1, then loadComments(true) for a refresh before page 1 answers, then loadComments(false) again while the refresh is in flight. The refresh has to discard page 1's late reply. The load-more queued behind the refresh must not move the page, or a page is skipped. In the test, after the first 12 comments are confirmed, I run that sequence, wait until the count is back to 12, and idle 300 ms. That idle is what catches a stray late reply. Then I assert the count is still 12 and item 2 still starts with "评论12". The existing onLoadMore step that follows then checks that the next page arrives normally. The adapter's guarding logic lives elsewhere and probably needs a request token or page-generation check. That still needs a look.

For SaleGoodsListAdapter, the getView comment says it plainly: null or empty values are skipped, not cleared. When the ListView hands back a recycled row, an item with an empty name or price keeps whatever the row showed before. The headPicture keeps the old image the same way. The change is to clear each field in the else branch: empty text for the TextViews, and a null display through ImageLoader so the image slot is reset too. I prefer this to rebuilding views without convertView, which would throw away recycling.

To test it, I append a blank SaleGoods with load(Collections.singletonList(...)). I render row 0, then pass that view as convertView for row 1. The goodName and goodPrice TextViews must then read "". Row 0 is the 香芒果冰茶 item already asserted, so it fills both fields. A blank result can only come from clearing.

Edge cases: the no-account path relies on getCurrentArea() being non-null. The test seeds area 101, but a null area would still throw there, and that may deserve a later look. I leave the other sale-goods fields to the same pattern; the test only pins name and price.

Other tests move with this: UsrPublishTest gets the matching overlap and recycling checks, and UsrZoneTest gets the no-account and no-area login checks. The new imports here are Delete, Account, SaleGoods, SaleGoodsListAdapter and Collections.